Callback classes such as NotificationInvoker are typed against a project-local one-argument function interface. They do not interoperate directly with Kotlin code, which passes and expects Kotlin's standard function types. The wanted outcome is that these classes accept and implement the standard Kotlin one-argument function type. Then Kotlin lambdas can be handed in without adapters.

NotificationInvoker currently implements OneArgFunction from the functions package. It stores a OneArgFunction callback and picks a handler by kind when given a snapshot. The same home-grown interface appears across sibling classes. Some import it from functions, and others, like the SMS handlers, import it from a differently named function package. That inconsistency alone suggests the local interface is a liability. The Kotlin side of the project naturally produces kotlin.jvm.functions.Function1. Switching to Function1 lets Kotlin lambdas flow straight in. It also removes the need for a bridge type. Adding an adapter would be the alternative, but it would just add another layer over the same shape.

The field and constructor parameter keep their names and order, so callers only change the type they pass. The invoke logic presumably stays the same, but I should confirm the method signature matches Function1's invoke. That includes its return value, which probably needs to be Unit or Object. The failure, success, SMS, dashboard, notice-board, click and no-arg invokers all need the same switch. A test should pass a Kotlin lambda through NotificationInvoker for each kind and check that the matching handler receives the snapshot.